Every list and grid adapter in the app extends BaseAdapter and repeats the same code: it stores a Context and a List, returns the list size as the count, the list element as the item, and the position as the id. This duplication is tedious and easy to get wrong. The adapters should share that behaviour in one place, with no change to how any of them work.

Today WashServiceAdapter keeps its own context and list fields and implements getCount, getItem and getItemId exactly as the other adapters do: size, get(position), and position. The only thing particular to it is the selection index and its getView. I am moving the shared pieces into a generic ListBaseAdapter<T> in the common package. It takes the context and list in its constructor and supplies those three methods. WashServiceAdapter then passes both through super(context, list). The class comment says the adapter keeps the caller's list, which is changed in place, so the base class has to hold that same reference and not copy it.

The other adapters need the same treatment. Some of them, such as MyAddressAdapter and HomeNewsAdapter, take (list, context) in that order. Their public constructors stay as they are and just reorder the arguments in the super call. getView still reads context and list, so the base fields must be visible to subclasses. A test should check that the count follows changes made in place to the caller's list, and that setSelection still causes a redraw.